When the app's startup config comes back from the server, the user's level and beginner flag need to be stored on the current login record in the app's database. A user who is not logged in must not cause a failure. The stored login should reflect the server's values.

In the startup handling I save store URLs and the teacher flag to preferences, then hand `start.getLevel()` and `start.isBeginner()` to the static `DataLogin.updateLevel`. That helper hides which login row it touches and where it gets the database. It probably does not guard against there being no logged-in user. I'd rather keep the update next to the application's own state, so I use `getInstance().getLogin()` and `getInstance().getDatabase()` directly.

I build a `ContentValues` holding the "level" and "beginner" columns and call `update` on the current login. The whole update sits inside a null check on `getLogin()`, so a response that arrives before login, or after logout, skips the write. I still need to confirm that the login model's `update(ContentValues, database)` writes to the right row and that those column names match the schema. A test should cover both cases: with a login present, the row's level and beginner match the response; with no login, nothing is written and nothing crashes.